The label code is hard to read because its local variables and parameters have meaningless short names: `map1`, `ll`, `p`, `w`, `h`, `r`, `poslabel`, `context`, `l`, `s`, `b`, `hp`, `vp`, `d`. In several places the name is actively misleading. In `computeShape`, a box is called `context`. In the offset conversion, the box height is called `p` while the up-vector components are called `w` and `h`. That makes the geometry easy to misread. Please give these locals and parameters descriptive names. Behaviour, public signatures and serialized output must all stay exactly the same, so this is purely a readability cleanup.

Right now NLabel's static initializer builds its default type map in a variable called `map1`. It registers a painter, a layout and a handler under classes resolved through `class$`. That map is passed twice to `LabelTypeSet` and once to `LabelTypeRegistry`. The name says nothing about the map's role: it is the defaults table. I want to call it `defaults`, which lines up with the `defaults` field that `LabelTypeSet.get` already falls back to.

The worst offender is the block that recomputes `value` when the owner changes. It reads `getHeight()` into `p`, `getUpX()` into `w` and `getUpY()` into `h`, then computes x and y as anchor plus height times up-vector. Anyone reading `w` and `h` would assume width and height, and the next two lines use the real `width` and `height` fields. That is how sign or axis mistakes slip in during later edits. I'll rename these to `boxHeight`, `upX` and `upY`, and the resulting box from `r` to `absoluteBox`, because it is offset by the owner's x and y. The arithmetic itself must stay identical. I'll check each term carefully, since swapping one variable there would silently move labels.

`computeShape(OrientedBox context)` is public, so I need to think about callers. Renaming a parameter changes neither the signature nor binary compatibility, so `box` is safe to use. Likewise `ll` is a graph in two methods and becomes `graph`, and `poslabel` in `setPos` becomes `positionValue`. `setPos` still wraps the code in an `Integer`, validates it with `bModel.isValidValue` and stores it. I'm not changing the deprecated `new Integer` construction, because that would go beyond a rename.

The same habit runs through the neighbouring classes, and they should be cleaned up together so the package reads consistently. In `AbstractLabel` there is `OrientedBox b` in `setOffset`, in the size update and in `write`, plus `setTypes(LabelTypeSet s)`. `DefaultLabelLayout`, `CroppingLabelLayout` and `DefaultLabelPainter` all take `AbstractLabel l`. `LabelTypeSet.get`, `LabelTypeRegistry.configure` and `Zk.computeBounds` use `o`, `s` and `v`. `LabelLeaderLine` and `AnchoredDecoration` take `hp`, `vp` and `d`, which become `horizontalPos`, `verticalPos` and `distance`. In `AnchoredDecoration`, `side` still picks the horizontal value when it is nonzero and the vertical one otherwise.

There are a few edge cases to watch. A new local name must not shadow a field. In NLabel, `box` in `computeShape` and `graph` in the listener methods need checking against fields. `width` and `height` are fields used right beside the renamed locals, which is exactly why I'm avoiding those names. In `AbstractLabel.write`, the write order of anchor, width, height and up-vector must not change, so persisted files stay readable. Reflection or other code that depends on parameter names is unlikely, but it is probably worth a quick search.

Since nothing is meant to change behaviourally, the tests should pin that down. One test should round-trip a label through `write` and `read` and compare the bytes with the current output. Another should set an owner with a rotated up-vector and assert that the recomputed model value matches the value from before the rename. Sizing through both layouts should also match, including cropping to the owner's width. Finally, `LabelTypeRegistry.configure` with an unknown name should still throw `IllegalArgumentException` with the same message.